The emoji sticker pager view does not build against the standard Android support library. Its pager adapter and page-change listener extend and override types and methods with short, unclear names, such as a base class `o`, a listener `ViewPager.e`, and callbacks `a`, `c`, `W` and `X`. None of these match the library's public API, so the `@Override` annotations fail. Sibling classes, including the emoji pager fragment and the live search screen, are being moved to the real names. This view needs the same treatment, and it needs a small callback type that other code expects, so the module compiles again.

Right now the view's pager adapter subclasses `o`, imported from `android.support.v4.view`. It overrides `a(View, Object)`, `c(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The listener is an anonymous `ViewPager.e` with `a`, `W` and `X`. Going by the bodies, these are clearly `isViewFromObject`, `instantiateItem`, `destroyItem`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Against the real support library none of these signatures exist, so every `@Override` is an error. That is not the whole cause. The behaviour itself is fine: `isViewFromObject` returns `view == obj`, `destroyItem` removes the view from the container, and `onPageSelected` writes the index into `stickerList.selectedPage`.

I'm renaming in place rather than rewriting the adapter, for example onto a fragment-based adapter. The page-building logic has to stay exactly as it is. It slices pages of 21, the last page can be short, and page RecyclerViews and their StickerGridAdapters are reused. A pure rename keeps that untouched. It also matches what the emoji pager fragment is getting, where `X`, `W` and `a` become the standard names and the listener is registered with `addOnPageChangeListener`. In this view the registration call is still `viewPager.a(...)`. That call still needs a look against the library's `ViewPager` before I'm confident the file compiles.

Other code probably refers to an `EmojiCallback` nested in this view, with `onStickerClick(StickerItem)` and `onPageChanged(int)`, so I'm declaring that interface at the end of the class. I'll check the callers to make sure those two signatures match what they call. The interface has to sit outside `StickerPagerAdapter`, directly in `EmojiPagerView`.

There are two edge cases I must not disturb. The first is that `stickerList` is null until `setData` runs, so `onPageSelected` firing earlier would throw; the rename doesn't change that ordering assumption. The second is that `instantiateItem` relies on `position` being below the page count. A test should confirm that the class compiles and that the pager uses this adapter. It should check that selecting a page updates `stickerList.selectedPage`, and that the short last page is built, for instance page 2 of 45 items. Finally, it should confirm that destroying an item removes its view from the container.